Several list adapters (device management, door picker, smart-door messages, warning messages, door keys) each re-implement the same count, item, id and in-place refresh logic. They should share the common adapter base instead, including ones that hold no Context, so the duplicated behaviour is maintained in one place.

BaseContentAdapter today has only a constructor that takes a Context and a list and builds an inflater. Its getCount returns 0 when dataList is null. DoorAdapter and SmartDoorKeyAdapter never receive a Context; they inflate rows from the parent. DevManageAdapter and the message adapters each hand-roll the same "clear, addAll if non-null, notify" refresh. DevManageAdapter also skips the clear when the caller passes back the very list it was built with, so click positions keep matching the caller's list. To move them all onto the base, I need a list-only constructor and one shared replace routine that keeps that identity check.

The replace routine mutates dataList in place rather than swapping the reference. That matters for DevManageAdapter, whose callers hold the list. If the same list comes in, clearing it first would wipe it, so I skip straight to notifying. A null argument empties the list. One catch: replaceData assumes dataList itself is non-null, so subclasses must pass a real list, as they all do. With the list-only constructor, mInflater stays null, so those subclasses must not rely on it. I'd test the same-list, null and different-list cases.